On My Page, the favorite clinic and patient list states are built without saying what they hold, so code reading them cannot rely on getting clinics or patients and must cast. Each state should carry its item type: FavoriteClinic for clinics, Patient for patients. The "already loading" check in account fetching must keep working.

MyPageViewModel builds favoriteClinics and patients as bare AcceptDateState() instances, and fetchAccount guards against re-entry by calling isLoading(). The shared state and loading helpers are being reworked elsewhere. AcceptDateState is probably becoming generic over its item type, and the loading flag is probably becoming a property rather than a function, so this view model would no longer compile as written. I will give each state its DTO type from rest.dto.base, add the FavoriteClinic and Patient imports, and read isLoading as a property.

I am keeping the DTO types rather than the new cache entity types, because the view model receives these lists from the account response, not from the cache. The order in fetchAccount stays the same. setLoading(true) still runs before the coroutine launches, so a second call made while the first is running returns at once, as the comment says. A test should check that two calls in a row start only one fetch, and that each state exposes items of its own type. Other users of AcceptDateState probably need the same type argument, and that still needs a look.